The SSL transport test quietly passes in some failure cases. When the server side cannot accept a connection, or reads fewer bytes than expected, it only prints a FAILED message to stderr and returns, so the harness never sees a failure. Separately, if the timed read check fails, the timer thread keeps running. Failures should be reported as real errors, and the timer should always be stopped.

In the server loop, a null result from source.accept() or a short read where i != len prints to System.err and returns. Nothing above that code can tell this from success. A surrounding catch for TransportException already exists, so throwing a TransportException with the same message sends these two failures through the same path as every other transport error. I keep the message text as it is. What that catch does with the exception, whether it logs, records or rethrows, still needs a look so that the failure really reaches the test outcome and does not just get printed a second time.

In the timeout test, the thread t is started, and then rstream.read(b) runs and must return a negative value. If the read throws, or returns 0 or more so that a TransportException is thrown, the t.interrupt() call is skipped and the timer thread is left running. Moving the read and the check into a try block, with t.interrupt() in a finally block, stops the timer on every path. A test should check that a failed accept or a short read now makes the run fail, and that the timer thread has stopped after the timed read fails.